The category list's bottom-menu update cannot be used across the category screens. Each category screen has its own view model, but UpdateBottomMenuCoroutine only accepts a fragment whose view model is exactly CategoryListViewModel. It also runs the state computation through an unclear helper and writes to view model state names that no longer exist. I want the disabled-action update to compile, run off the main thread, and publish to the view model's current bar and dialog item state for any category fragment.

Right now UpdateBottomMenuCoroutine takes a CategoryListFragment<CategoryListViewModel>. It hands BottomMenuStateCoroutine to AppUtils.withContext together with an odd dispatcher value, l0_2.a, whose meaning is unclear. After that it copies the two disabled sets into fileViewModel.disabledMenus and disabledMoreMenus. The sibling coroutines, UpdateCheckedCoroutine, ListCollectCoroutine and CollectFlowCoroutine, are moving to CategoryListFragment<*> and to plain kotlinx withContext and launch. This class has to follow, otherwise the fragment type no longer lines up across the chain. The view model now exposes its menu state as barItems and dialogItems, so the writes have to target those.

I'll widen the parameter to a star projection and call withContext(Dispatchers.Default, ...) directly. Default fits better than IO here because BottomMenuStateCoroutine only inspects the checked items in memory. The call order has to stay strict: withContext suspends until the sets are filled, and only then are they read. Each write still publishes toList() copies, so later changes to the mutable sets don't leak into state that has already been published. Actions the caller disabled beforehand stay disabled, since the state coroutine only adds. A test should check that both items values equal the union of the pre-disabled actions and the computed ones for a given checked list. It should also check that changing the sets after invoke leaves the published lists unchanged. Whether fileViewModel is reachable on a star-projected fragment still needs a look.